The delete-confirmation prompt in SelectorPanel passes a bare magic number, 3, as its dialog message type. The same happens at other selectOption and showMessage call sites. Readers cannot tell which icon or style these prompts use, and the numbers can silently fall out of step with the Swing message types. Each call should name its message type explicitly.

In SelectorPanel the delete confirmation calls InstallerApplication2's selectOption with ConfirmChoice.YES, ConfirmChoice.NO and a trailing literal 3. That literal is the JOptionPane question-message type written out by hand. Elsewhere the code uses 0, 1 and 2 for error, information and warning. The toMessageType comment in InstallerApplication2 even warns that these codes must match what showMessage expects. Nothing in the code ties the numbers to Swing, so a reviewer has to remember the mapping. I'll pass JOptionPane.QUESTION_MESSAGE, which needs the JOptionPane import here.

The value is still 3, so the dialog behaves exactly as it does today. Only an explicit YES still deletes, matching the existing comment. I'm keeping the int parameter rather than adding an enum, because that would ripple through every caller and the showMessage contract for little gain. The other call sites that pass bare numbers get the same treatment, and the toMessageType comment gets updated. There is no behaviour to test. At most, a check could confirm the constant still equals the number that was passed before.